The LC-MS peak list report (the XLS/CSV and HTML peak list reports, plus the GPQC export) goes through a globally obtained export manager rather than the one belonging to the main window that started it. Reports should be produced by the owning window's export manager, so they run against that window's project and state and can be exercised in tests against the running program.

Right now the report branch calls ManagerFactory.getExportManager() for all three paths: writeLCMSPeakListDataResultsXLSReport, writeLCMSPeakListDataResultsHTMLReport and exportGpQA_LCMSResults with the dialog's primary, secondary and sort-order combo boxes. That static lookup hands back whatever export manager the factory holds, which is not necessarily the one tied to this frame. The class already keeps itsTopFrame, so I'll ask it with itsTopFrame.getExportManager() instead. The arguments and the branching on aIsXLSCSVFileFormat stay exactly as they are; only the receiver changes, and the result still lands in itsIsReportGenerated. I'm not keeping a cached manager field here, because reading it from the frame each time follows the frame if its manager is replaced. I still need to check that getExportManager() on the frame never returns null at the point this runs.

The same swap applies to the Galmetia quantitation report in GalmetiaQuantitationManager, which also reaches for ManagerFactory. Other callers probably need the same treatment and deserve a look. Tests should build an ExportManager against the fixture's TopFrame and confirm the HTML peak list table comes back with the header row and data rows, that KEGG pathway cells become links while keeping the remaining words, and that a folder that cannot be written yields no report and no file.